Runtime permission checks across the app name permissions with raw string literals such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA". A typo in one of these would compile cleanly and quietly make the check fail, hiding the location layer or the camera. Permissions should be referenced through the platform's typed permission names, so mistakes are caught at compile time and usages are easy to search. No behavior should change.

In AddPlaceMapReadyCallback, onMapReady sets addPlaceActivity.map and turns on the my-location layer when either fine or coarse location is granted. It then reads the last location through FusedLocationApi, but only when credentialManager.apiClient is non-null and fine location is granted. Each of these checks passes the permission as a hand-typed string to ContextCompat.checkSelfPermission, twice against addPlaceActivity and once against CoreApplication.instance. The same pattern shows up in GoogleCredentialManager, LocationHelper, ScannedAtOfflineActivity, NotAWineViewHolder, FilterFragment, UseMyLocationClickListener and AboutStoragePermissionClickListener, both for checks and for the arrays passed to ActivityCompat.requestPermissions.

The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. These constants hold exactly the strings the code uses today, so every check evaluates the same way. I won't add an app-level constants class, since the platform already provides typed names that lint and IDE search understand. I'm also leaving the comparisons alone. Some files compare against PackageManager.PERMISSION_GRANTED and others against a literal 0. Cleaning that up would be separate work, and the scope here is only how permissions are named.

Since the values are identical, there is no edge case in the logic. The fine-or-coarse condition, the null apiClient guard and request codes 123 and 1 stay exactly as they are. I'll grep the rest of the project for any remaining "android.permission." literals, because further files are also being converted. A test should confirm that the layer is enabled with only coarse granted and that no last-location read happens without fine permission, just as now.